The full-image background view is hard to read. It clears its background with a bare 0 instead of a named colour. It saves and restores the drawable's bounds in a variable called rect1. Its sample-size calculation carries explicit casts whose purpose is unclear. The same cleanup is under way in the neighbouring view and layout classes. The wanted outcome is code that says what it means, with exactly the same behaviour: the same colours, the same drawing, and the same sample sizes for every input.

In applyImage the view calls setBackgroundColor(0) so that the override clears imagePath, and 0 is fully transparent. Writing Color.TRANSPARENT says the same thing and makes the intent obvious, which is the same move as replacing 0xffffffff with Color.WHITE in the watermark view. In the fallback drawing path, getBackground's bounds are copied into a Rect, stretched to the canvas, drawn, and then put back. The name rect1 hides that it is a backup, so savedBounds is a better name. The order of copy, set, draw and restore must stay exactly as it is.

The riskier part is the sample-size calculation. sampleForPixels takes the ceiling of the square root of width * height divided by maxPixels. sampleForSide takes the floor of each side divided by minSideLength and keeps the smaller. I want to drop the (double) casts there. Before I do, I have to confirm the declared types of width, height, maxPixels and minSideLength. If any of them is an int, dropping the cast turns the division into integer division. That would change the result (for example, a product just above maxPixels would give 1 instead of 2) and quietly alter decode quality. The casts come out only if the operands are already floating-point. If they are not, I keep them. The -1 sentinel checks are unchanged either way.

A test should fix the sample size for inputs that do not divide evenly, such as a product slightly above maxPixels and sides that are not multiples of minSideLength, and check it against the current results. A quick render check should confirm that a background drawable still fills the canvas and keeps its original bounds afterwards.